The pending self-assessment list misbehaves when loading fails or the screen goes away. After a server error (code 500) or a network failure on a later page, the page counter stays advanced, so retrying skips a page. A refresh clears the data without redrawing the list right away. A destroyed fragment also stays registered for update callbacks. Paging should stay consistent, and a dead screen should stop getting updates.

Today the load-more path increments `currentPage` before calling `requestData`. When the response is a 500 or the request fails with "网络异常", only a toast is shown, and the counter keeps the page that never arrived. The next load-more therefore asks for the page after it. I'll decrement `currentPage` in both failure branches, guarded by `currentPage > 1` so that a failed first page stays on page 1. I'm not changing the 401-style exit-login case, since it logs out anyway. For page 1, `mData.clear()` runs without notifying the adapter. If the response then turns out empty or invalid, the list can still show stale rows against an empty backing list, which can also crash. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

The fragment registers itself with `UpdateAssessmentDataUtils` as the self-assessment listener and never unregisters. In `onDestroy` I'll clear that registration, but only if the stored instance is still `this`, so that a newer fragment's registration isn't wiped. A test should check that a failed page-2 load leaves the next request on page 2, and that destroying the fragment clears only its own listener.